In the button procedure that rerolls a player's kekkei genkai, two local variables have names that say nothing about their job. `yType` holds the 0–10 roll that picks which kekkei genkai is granted. `sColor` holds the nine-digit colour value written into the Sharingan helmet on roll 5. Anyone reading or changing this long method has to trace each use to work out what the names mean. I want both renamed to something self-explanatory, with the nearby comments matching. The rerolling behaviour must not change at all.

The procedure computes two values early on. The first is `sColor`, a long built as 1.11111111E8D plus Math.random() times 8.88888888E8D and truncated. That gives a nine-digit whole number between 111111111 and 999999999. After any existing kekkei genkai are revoked and cleared, it computes `yType` as Math.round(Math.random() * 10). It then runs an if/else-if chain over `yType == 0` through `yType == 10`. Each branch grants one advancement and gives one item. Only the roll 5 branch reads `sColor`, and it appends it as the `color:` tag of the sharinganhelmet give command, next to the player's UUID halves and display name.

Nothing here is broken. The problem is readability. `yType` sounds like a coordinate or an axis type rather than a die roll, and `sColor` does not say which item the colour belongs to. The method runs to well over a thousand lines of near-identical branches, so the names are most of what a reader has to go on. The comments already try to explain both variables, which shows the names are not doing their job. I'll rename `yType` to `roll` and `sColor` to `sharinganColor`. I'll also reword the two comments that mention the old names, the one about whole-number comparisons and the one in the roll 5 branch, so they stay accurate.

The code suggests some larger clean-ups. I could turn the chain into a switch on an int, or move the colour computation inside the roll 5 branch, since the comment notes it is computed on every call. I'm not doing either. Moving the colour computation would change the order of Math.random() calls, so for the same random sequence a different roll would come out. A switch would mean changing the variable's type from double. Both go beyond a rename, and I want this change to be trivially reviewable as behaviour-preserving. Those can be separate changes if anyone wants them.

The main hazard in a rename like this is a clash or a missed use. The method contains anonymous ICommandSender classes and local blocks that declare their own names such as `_ent`, `UUIDMost` and `UUIDLeast`. I need to make sure nothing in scope is already called `roll` or `sharinganColor`, and that no inner member shadows the new names. If the helmet string silently picked up a different variable, the result would be wrong even though it compiles. I also have to catch all eleven comparisons, 0 through 10, and the single string concatenation in roll 5. A leftover `yType` would fail to compile, so the compiler catches that case. A clash would not be caught that way.

The distribution and exactness notes in the comments still hold. The roll is still a double holding only whole numbers, 0 and 10 still get 5% each and 1 through 9 get 10% each, and exactly one branch still matches per call. I'm keeping those comments and changing only the variable name inside them. Nothing outside this method should refer to these locals, since they are method-scoped. No other file needs to change, though a quick search for the old names in comments elsewhere is cheap.

A test, or a manual check in a dev world, should confirm the visible behaviour is identical. Pressing the button still revokes old kekkei genkai and grants exactly one new advancement and item. When roll 5 comes up, the sharinganhelmet's NBT still carries the player's UUID halves, the "'s Sharingan" display name and a nine-digit `color` value within the stated bounds. If I can stub Math.random, forcing each of the eleven roll values and checking the matching give command would pin the branch mapping down completely.